The cost adjustment bill un-audit operation has vague or misspelled local names that make the code hard to read. A set that collects the ids of bills needing move-average recalculation is just called `set`, the same name is reused for the parameter of the helper that runs that recalculation, and a variable holding a cost account's name is spelled `constAccountName`. Maintainers reading the un-audit flow cannot tell what these hold without tracing them. The names should say what they contain, with no change in behavior, matching the cleanup being done in the sibling audit and standard-cost-diff operation classes.

Right now the un-audit operation builds a `HashSet<Long>` named `set` while looping over the bills. In the else branch of that loop it adds each bill's id and collects its entry pk values into `entryIds`. Later, if `set` is not empty, it passes the set to `handleMoveAdd`, which calls `CalMoveInvoker().doCalAdjBill` with "cal_costadjustbill" and "0". This runs before `updateBal`. The name `set` hides the fact that these are exactly the adjustment bill ids that go to move-average recalculation. Further down, a loop over the `ExtendedDataEntity` bills reads "costaccount.name" into `constAccountName`, which is a typo for "cost". That variable only feeds `costAccountNameMap`.

I'll rename the local to `actCostBillIds`, since it holds the ids of the bills handled in the else branch of the loop, which then go to the move-average call. I'll rename the `handleMoveAdd` parameter to `billIds` and update its `@param` javadoc, and fix `constAccountName` to `costAccountName`. The alternative is to restructure, for example by pulling the id collection into its own method. That would change control flow and invite review of the ordering of `handleMoveAdd`, `updateBal` and FIFO, so pure renames are the right scope. The audit op uses the same `billIds` parameter name for its own `handleMoveAdd`, so both classes stay consistent.

These are all local variables and a private method parameter, so nothing outside the class is affected. I only need to make sure every use in scope is updated, including the `isEmpty` check and the call site. The empty-set skip and the "0" flag passed to `doCalAdjBill` remain exactly as they are. Behavior is unchanged, so existing un-audit tests should pass as they are. The thing worth pinning down is that un-audit still triggers move-average recalculation for the same bill ids and still skips it when none qualify.